When the SAR sensor data-collection test screen goes to the background mid-test and then comes back, the test stays frozen. The timeout is cancelled and the test is marked ended, so no verdict is ever given. An unfinished test should pick up again when the screen returns.

Right now onStop removes mRunnableMonitorSarSensorDataCollect from mHandler and sets mTestEnd to true. That is correct for the first part: no verdict should fire while the screen is off. The trouble is that nothing undoes it. When the user comes back, mTestEnd stays true and the monitor is never posted again, so the test just sits there. I can't unconditionally clear mTestEnd on return, because onStop overwrites the flag. Once it does, I can't tell a test that had already finished from one that was interrupted.

So in onStop, before forcing the flag true, I'll save the prior value of mTestEnd in a new field. Then I'll override onRestart, not onStart or onResume. onRestart only runs on a return from stopped, so the first launch path stays as it is. There, if the test hadn't ended, I'll reset mTestEnd and call startMonitorSarSensorDataCollect again. I still need to check that this method reposts cleanly and doesn't double-register anything. Tests should cover two cases. Backgrounding mid-test and returning should rearm the timeout and eventually give a verdict. Backgrounding after a pass or fail should not restart the test.